The boost screen's subscribe button isn't wired up properly. Its click handler refers to a subscribeBtn on the tab pager binding, but the binding never looks that button up or holds it. The mode-switch confirmation dialog is also still attached to the old tab-switch callback rather than the mode-switch handling. The screen should find the subscribe button when it is created, fail clearly if the button is missing, and react to taps on it.

Right now NavBoostFragment builds its TabPagerBinding by hand. Each findViewById is chained, and missingId is recorded before each lookup so a failure can report which view was absent. The chain stops at the tab layout (R.id.dh), and the binding gets the root, divider, fragment container, view pager, content layout and tab layout. Later, onViewCreated wires binding.subscribeBtn through a free setOnClickHandler(view, handler) call, but the binding has no such field. So the button is never resolved.

My fix adds one more step to the chain. After the tab layout is found, I set missingId to R.id.subscribe_btn, look the view up as a Button, and return the inflated view only if it exists. If it is missing, control falls through to whatever uses missingId, the same as for the other views. The binding constructor gains a matching Button parameter and a non-null subscribeBtn field. It goes last so none of the existing arguments shift. That matters because the constructor's own comment warns that some arguments can be swapped without a compile error. For the click, I switch to the setOnClickHandler extension on the view, calling MultiActionFunction(10, this) inside it, to match how other screens now attach handlers. I also need the android.widget.Button import.

The switch dialog registered in onCreate should use ModeSwitchCallback, which stops the VPN and then switches mode after a delay, instead of SwitchTabDialogCallback. A test should check three things: inflating without subscribe_btn fails and reports that ID, inflating with it gives a binding that holds the button, and tapping it runs action 10.